The click callbacks of the settings components (icon entries, labeled rows, the notification and user-type sections, switch and toggle items, and the user-type item) only accept a dismiss-specific callback type. Callers that hold an ordinary no-argument click handler cannot pass it directly. They have to wrap or adapt it first, and that wrapping also runs through the restart paths that rebuild these composables. Every click parameter on these components should accept the project's general no-argument callback type, so any plain click handler can be passed through unchanged. The click and null-check behaviour should stay as it is.

In SettingsComponents, every click parameter is declared as DismissCallback. That covers onClick on drawIconEntry, drawCompactIconEntry, drawSwitchItem, drawToggleItem and drawUserTypeItem. It also covers onStartClick and onEndClick on drawLabeledRow, onMessagesClick and onNotificationsClick on drawNotificationSection, and those two plus onUserTypeSelector on drawUserTypeSection. Inside drawLabeledRow, the endClick local is also a DismissCallback. In drawUserTypeItem, the value remembered as new ChainedRunnable(25, onClick) is cast back to DismissCallback and passed to androidx.compose.foundation.a_2.f as the click handler. That call is probably the clickable modifier.

The problem is the type itself. These handlers mean "run something on click", not "dismiss". The rest of the UI code, including the Kotlin component files being brought together under the ComponentsKt multifile class, probably produces plain no-argument lambdas of type Xf.a_2. I read Xf.a_2 as the general zero-argument function interface, though the name is unclear. A DismissCallback parameter forces every such caller to adapt its lambda. The click modifier at the end of drawUserTypeItem also probably wants the general type anyway.

I'll change the declared type to Xf.a_2 everywhere a click handler flows through this file: all the parameters listed above, the endClick local, and the cast of the remembered value. The alternative would be adapter objects that wrap an Xf.a_2 into a DismissCallback at each call site. That spreads wrapping code across callers, and it can defeat the composer's equality checks on the callback, because a fresh wrapper fails them on every recomposition. Retyping the parameters keeps the identity of the caller's lambda intact. Nothing in the bodies relies on DismissCallback-specific behaviour: the handlers are only null-checked, stored, passed on, or wrapped.

Several other places have to follow. UserTypeItemContent and UserTypeSectionContent implement Xf.e_2 and hold the arguments to re-invoke the draw functions on restart. Their callback fields and constructors must switch to Xf.a_2 too, or the restart calls will no longer type-check. Every caller of these draw functions needs a look to confirm it passes an Xf.a_2. The cast of the ChainedRunnable result to Xf.a_2 only works if ChainedRunnable implements that interface, so I need to check its declaration before relying on the cast.

The edge cases are about things that must not move. The Intrinsics.checkNotNullParameter calls in drawUserTypeSection name the same parameters and stay in place, still ahead of any group work. In drawNotificationSection, the comment says its null checks run before the restart group opens, so a null argument still throws without a half-started group. The restart group keys (-1887821393, 1125965006, -635463113, 774555200, -1964013760, -980359021 and the rest) stay untouched, so composition identity is preserved. The dirty-bit arithmetic depends only on parameter positions, not their types, so positions must not shift. In drawLabeledRow, the endClickDefault branch keyed off defaults & 0x20 still assigns onEndClick to endClick, only under the new type.

A test should render each of these components with a plain Xf.a_2 lambda, perform a click, and assert the lambda ran exactly once. For drawLabeledRow it should cover both the start and end handlers, and for the sections all of their handlers. It should also force a recomposition through the UserTypeItemContent and UserTypeSectionContent restart paths and check that the same callback instance is still invoked. Finally, it should confirm that passing null for a checked callback still throws before any group is started.